The shared base type for loading dialogs is called LoadingDialog2. The name sits right next to LoadingDialog and suggests a second version of it, when it is really the common parent of every loading dialog. Rename it everywhere so the type hierarchy reads clearly and callers are not confused about which one to use.

Today BaseQuestionActivity imports both LoadingDialog and LoadingDialog2. Its anonymous loader's getFragmentClass and its abstract getExerciseClass both return Class<? extends LoadingDialog2>. Subclasses return concrete dialogs from getExerciseClass: JamActivity returns ExamLoadingDialog and QuestionActivity returns CreatingExerciseDialog. Other loaders return LoadingDialog itself. So LoadingDialog2 works as the base type, yet its name makes it read like a sibling of LoadingDialog. I am renaming it BaseLoadingDialog. A pure rename changes no behaviour, and it is clearer than adding a new base and keeping the old name alongside it.

Because getExerciseClass is abstract and overridden, the signature has to change in the same step in every subclass. The same goes for every getLoadingDialogClass and getFragmentClass override across the API requests, loaders and fragments, since the compiler enforces matching return types. Overrides that return null need the same signature change, as GiantsKeypointLoader and QuestionActivity's background ApiChain show. No new test is needed; a full build is the check that no reference to the old name remains.